Roots on great trees come out lopsided. They sit closer to the trunk on some sides than on others, and some start partly inside it. I want the roots to spread evenly all the way around the trunk, so the base of the tree looks natural from every direction.

Each root walks outward along angle a for up to reach steps. Its column position is floor(ox + 0.5 + cos(a) * (step + 0.9)), and the same form with sin gives z. That puts the centre of the root fan at ox + 0.5, oz + 0.5, which is the middle of the single block at ox, oz. The trunk is probably wider than one block, likely two by two with ox, oz as its low corner. Its true centre would then be ox + 1, oz + 1. With the fan centred half a block toward the low corner, roots heading in the positive directions start too close to the trunk, and roots heading in the negative directions stand too far from it.

My fix moves the fan's origin to ox + 1, oz + 1 and leaves the radius term (step + 0.9) alone. The spacing between roots, the random reach, the start value and the ground check through kit.groundAt all stay as they are. I still need to confirm the trunk footprint in the trunk-placing code before relying on this.

A test should seed the random source and place a tree on flat ground. It should then check that the first root column is the same distance from the trunk centre on all four sides, and that no root column falls inside the trunk footprint.